The execution strategy sets the batch thread's MBean status with bare numbers, 3 for executing and 4 for complete, and relies on comments to say what they mean. Make these status transitions readable, using the named states that ActiveJavaBatchThread is meant to provide.

In AbstractExecutionStrategy, once the thread is not cancel-requested, the code calls activeBatchThread.setStatus(3) behind a "// executing" comment. In finalizeMBeanForThread it calls setStatus(4) behind "// complete", guarded by a null check. The meaning lives only in those comments, so anyone reading or changing the lifecycle has to know the numbering scheme. I want named constants on ActiveJavaBatchThread: STATUS_RUNNING for 3 and STATUS_ENDED for 4. The values must stay the same so that MBean consumers and anything else comparing the status see the same numbers.

Those constants may not exist yet on ActiveJavaBatchThread, so I need to check and add them if they're missing. I'll put them on that class, not in this strategy, because the status belongs to the MBean. The cancel check and the null guard stay as they are. Probably no test is needed beyond confirming the constants equal 3 and 4. Other places that set or compare status numerically also deserve a look.